Paging on the choose-contact screen drifts out of step. A failed pull-up still counts its page as loaded, so the next pull-up skips a page. A reply without the success text leaves the refresh or load-more spinner running forever. When the screen opens on a list kept from an earlier visit, a pull-up fetches pages that list already holds and shows the same entries twice. Failed and unsuccessful loads should end cleanly and be retried, and load-more should continue after what the list already has.

The load-more listener increments `page` before calling `initdata(page,1)`, and only a refresh puts it back to 1. `requestFailure` stops the matching spinner but leaves `page` as it is, so after a failed pull-up the next one asks for the page after the one that never arrived. `requestSuccess` parses and sends a handler message only when the body contains "成功". Any other body does nothing at all, so neither `finishRefresh` nor `finishLoadmore` runs and the spinner keeps turning.

For a failed load-more, I decrement the activity's `page` in `requestFailure` when `type` is 1. Doing it there means the retry asks for the same page again. I leave the increment in the listener alone. For a body without "成功", I call `requestFailure(null, null)`, so it ends exactly like a network failure, including giving the page back. That works because the failure path reads only `type` and never touches the request or the exception.

In the handler, when `ShareDataUtils.mProjectList` is non-empty, the kept list replaces the fetched page. `page` is then still whatever it was, probably 1, so the next pull-up asks for page 2, which the list already has. I set `page` to the number of pages the kept list holds, rounding up at 10 per page, so 13 entries give 2. How `mList.clear()` interacts with the shared list before that branch still needs a look.

A test should cover four things:
- A failed pull-up followed by a successful one still adds page 2.
- A refresh with an expired session stops the refresh spinner.
- Normal refresh and load-more still give 10 and 13 entries.
- A fresh visit showing 13 kept entries adds nothing on a pull-up.